The application class and its callers are written against in-house wrapper types and reach into library internals. Examples are direct field writes on the WebSocket factory, a custom image request with mutable flags, and `http.*` response objects. The app should use the real OkHttp, Picasso and WebSocket factory public APIs, with the same behaviour as today: a 10-minute WebSocket connection timeout, hostname checks on for WebSocket TLS, and debug indicators on image loads.

The application also fails under Robolectric. A new application is created for every test, and the second call to Picasso's `setSingletonInstance` throws. The application must be creatable repeatedly within one process.

Right now `onCreate` configures the shared `httpConfig` by writing internal fields: `mConnectionTimeout`, `mSocketFactorySettings.mSSLContext` and `mVerifyHostname`. It initialises trust through `TrustManagerProvider`, reads the debug flag through `JsonUtils.isDebug()`, and calls `Picasso.setSingletonInstance(socketClient)` unconditionally. The comment already warns that this call throws if a singleton is set, so it can run only once per process. Robolectric builds the application again for every test, so the second test crashes in `onCreate`.

I am moving the WebSocket setup to the public setters `setConnectionTimeout`, `setSSLContext` and `setVerifyHostname`, keeping the same values. The trust setup uses the replacement helper, still called before the trust manager is read and still passed as the `X509TrustManager` to `sslSocketFactory`. The debug check reads the `DEBUG` field. I also switch the overridden lifecycle hook from `initialize()` to `resume()`, which probably follows a rename in the parent type. That still needs a look.

For the singleton, wrapping the call in a try/catch would hide other failures, and Picasso gives no clean public way to ask whether a singleton is already set. A static boolean on the application is simple and explicit. One edge case remains: after the first test, later application instances still build their own `socketClient`, but Picasso's global instance stays the first one. Code that reaches Picasso through `GameApplication.instance.socketClient`, as `PlayerDialog` now does, gets the current client. Anything using Picasso's global getter would get the old client.

Callers such as `PlayerDialog`, `StatsViewModel` and `TopFragment` move to `okhttp3` types and `RequestCreator` (`fit`, `centerInside`, `noFade`). A test should create the application twice without throwing, and check that `httpConfig` keeps the 10-minute timeout with hostname verification on.